The video and audio selection code casts every list element to ThumbnailEntry, and view holders cast every findViewById result. These casts are redundant noise. The wanted outcome is cleaner code with the same behaviour, where the list's element type carries the needed type information.

In VideoActionModeCallback, the select_all and deselect_all branches walk fragment.videoItems with a while loop. Each element is cast to ThumbnailEntry before setSelected is called. The same cast appears in SelectionListener, DeleteVideosListener, the share listeners and VideoAdapter.onBindViewHolder. The audio callbacks do the same with audioItems. The casts are only needed if these lists are raw or typed to a supertype. So the fix is to give videoItems, audioItems and adapter.videos ThumbnailEntry as their element type, which probably means editing the field declarations in the fragments and the adapter. Then every cast site can drop its cast. The ImageEntry casts in the delete listeners remain, because they narrow further.

The loops, the index handling and the notifyDataSetChanged calls stay the same. Behaviour should not change. The difference is that a wrong element type now becomes a compile-time error instead of a ClassCastException at runtime. In the same spirit, the generic findViewById makes the view-holder casts unnecessary. Tests should pin down that select all and deselect all still toggle every item and refresh the adapter.